Two-finger gestures go wrong in the gesture controller. Once the pointer IDs of an event stop matching their indices, for example after a finger lifts and a new one comes down, the pinch spacing, midpoint and angle are computed from the wrong coordinates, or an exception is thrown. Also, the first pinch or move step after the second finger lands jumps, because it is compared against stale values. Multi-touch scaling and panning should stay smooth and correct.

Right now getMultiPoint, midPointF and spacing take event.getPointerId(0) and event.getPointerId(1) and pass those IDs to getX/getY. Those accessors expect a pointer index, not an ID. The two only happen to agree while IDs are 0 and 1 in order. When a finger lifts and another lands, an ID can be larger than the pointer count, or point at a different finger. Then we read the wrong coordinates or go out of range. The fix is to use indices 0 and 1 directly, since all three helpers only need the first two active pointers. That keeps the x1, y1, x2, y2 order that calcAngleByMultiTouch depends on. I could switch to findPointerIndex with tracked IDs, but nothing here tracks specific fingers, so plain indices are the simplest correct choice.

Separately, onMultiDown only forwards to the listener and sets prevAction, so prevDist and prevCoord keep whatever values they held before. The first scale or translate delta after a second finger lands is then measured against stale data. I'll seed prevDist from spacing(event) and prevCoord from midPointF(event) at that point. This assumes onMultiDown only runs when at least two pointers are present, which is worth checking. A test should build a MotionEvent whose pointer IDs are not 0 and 1, for example 2 and 5, and check that spacing and midpoint come from the index positions. It should also check that the first move after a pointer-down gives a zero scale change.